The mission detail repository no longer lines up with the mission domain models. Normal and suggested mission details now share one common base with a single set of property names and concrete element types. The repository's mappers, however, still pass the older, inconsistent constructor names and return the old single-parameter Result. The trip type is also looked up against the wrong property of the enum, so it can resolve to null. The repository should build both detail models with the shared names, return results that state their failure type, and resolve trip types correctly.

Today `MissionsRepositoryImpl` calls `safeApiCall` for each mission endpoint and maps the DTO into `NormalMissionDetail` or `SuggestedMissionDetail`. The mappers pass constructor names that differ between the two models and from the shared base: `missionId`, `totalCourseAmount`, `requiredClients`, `isCancelable`, `normalMissionTripType`, `suggestedMissionTripType` and `acceptMessage`. The abstract `MissionDetail` now declares `totalAmount`, `clientTypes`, `clients`, `intervals` and `tripType`. Its lists are typed as `List<String>`, `List<Interval>?` and `List<ClientInfo>` rather than `List<Any>`. Once both detail classes implement that base, the old named arguments stop matching, so the mappers have to use the base's names.

I'm renaming the arguments at the call sites to `id`, `totalAmount`, `clientTypes`, `tripType`, `isCancellable` and `acceptanceMessage`. The alternative is keeping the old names as extra properties on each model and bridging them to the abstract ones. That would leave two names for the same value and defeat the point of the shared base. The DTO side stays as it is, so I still read `isCancelable` and `acceptanceMessage` from the DTO and pass them to the corrected parameter names. The new `isCancellable` spelling should be checked against the model's constructor. `intervals` keeps its null-versus-empty behaviour: a missing list stays null. Missing `clientTypes` and `clients` still become empty lists through `orEmpty()`, as the comments say. The interval mapping builds an `Interval` from `startTime` and `endTime`. Those now need to be `LocalTime` values, so I should confirm the DTO fields already carry that type.

The trip type lookup compares `it.code == tripType`. The DTO's `tripType` is probably the textual label the backend sends, not the enum's code. If so, `firstOrNull` never matches and every mission ends up with a null trip type. I'm switching the comparison to `it.label`. It should stay `firstOrNull` rather than `valueOf` or `first`, so an unknown value from the server still degrades to null instead of throwing.

`Result` now takes an error type parameter as well. The detail getters and `cancelNormalMission` use `Unit` as the error type. The comment on cancel already says any failed cancel reports `Failure(Unit)` whatever the cause, so `Unit` just makes that explicit. `acceptSuggestedMission` is different: its `when` over `NetworkResult` has no else branch and distinguishes causes. Its error type is `DomainErrors`, so callers can react to specific failures. I need to check that its failure branches actually produce `DomainErrors` values. I also need to check that `MissionsRepository`, the interface this class implements, declares matching signatures.

Beyond this file, the two detail models must be updated to extend `MissionDetail` with the new property names. Every view model or UI reading `missionId`, `requiredClients`, `normalMissionTripType`, `suggestedMissionTripType`, `totalCourseAmount`, `isCancelable` or `acceptMessage` from these models needs renaming. Any code consuming `Result` from these methods has to handle the second type parameter. Code that relied on the `List<Any>` typing may need casts removed.

Tests should cover several things. Feed a DTO whose `tripType` equals an enum label and assert the mapped `tripType` is that entry. Assert an unrecognised value maps to null. Assert null client lists become empty while null intervals stay null. Assert each interval keeps its start and end times. Assert `acceptanceMessage`, `conflictMissionId` and `isCancellable` carry through unchanged. For `acceptSuggestedMission`, each failure kind should surface as the expected `DomainErrors` case. For cancel, any failure should yield `Failure(Unit)`.